The composable lambda classes in the image carousel do not use the standard Kotlin function types. Several extend a base class `ms.q_2` and implement interfaces whose purpose is unclear. The per-item renderer exposes a four-argument method named `Z` rather than `invoke`.

Compose and lazy-list code expect ordinary Kotlin `Lambda` and `FunctionN` objects that are called through `invoke`. Until that holds, the carousel is likely not to render its items reliably or type-check against those APIs. The carousel, and the similar slot and content lambdas elsewhere in the project, should be plain Kotlin lambdas with their current behaviour unchanged.

In `DefaultImageCarousel`, `LazyRowContent`, `DefaultItemKey` and `ItemKeyByIndex` extend `ms.q_2` and implement `Function1`. `LazyItemsContent` extends `ms.q_2` and implements `ls.o_2`. Its four-argument entry point is `Z`. It casts the arguments to `LazyItemScope`, an int index, a `Composer` and an int changed mask, then calls `renderLazyItem`. The file also imports `ls.n_2`.

The names `q_2`, `n_2`, `o_2`, `N` and `Z` are unclear. From how they are used, `q_2` acts like `kotlin.jvm.internal.Lambda`, `n_2` like `Function3` and `o_2` like `Function4`. The lazy-list item content probably has to be a real `Function4` that the runtime calls through `invoke`. A class that only offers `Z` would probably never be invoked through that path.

I am replacing the base class with `kotlin.jvm.internal.Lambda` and the interfaces with `Function3` and `Function4`, and renaming `Z` to `invoke`. I am not keeping the unclear types and adding bridge methods, because that would leave two parallel function hierarchies. I also swap the `ls.n_2` import for `Function3`. The `ms.o_2` import stays as it is for now. I still need to check what it is used for here.

The argument casts and `renderLazyItem` stay exactly as they are. The constructors' `super(...)` arity must still match what `Lambda` expects. The same rewrite is happening in other files:
- `PrimaryButtonContent`, the update-screen slot lambdas, `SelectionBorderModifier` and the barcode content lambdas move to `Lambda` and `Function3` with `invoke`.
- `FormItemContent` moves to `Function4`.
- The recompose lambdas move to `Lambda`.

I still need to check the rest of the project for remaining uses of `ms.q_2`, `ls.n_2`, `ls.o_2` and the `N`/`Z` names.

A test should confirm three things:
- The carousel renders one item per entry in the image carousel.
- Each item receives the right index.
- Clicking an item forwards to the `onClick` function.